The network call behind the change-destination history list decodes its reply into a response model defined inside the list screen's view-model file. The network layer therefore reaches into UI code. The reply model should live with the other change-destination response models, so both sides depend on a shared place.

Right now `ApiClient.changeDestinationHistory` posts the request and decodes the body as `changeDestinationList.ChangeDestinationHistoryResponse`, written with a fully qualified name. That data class sits in the same file as `ChangeDestinationState` and `ChangeDestinationViewModel`. The dependency runs the wrong way: the pipeline function needs a UI package just to know its own reply type. The model's fields (`status`, `message`, `persianMessage`, and a `response` list of `OrderChangeDestinationResponse` defaulting to empty) already refer to the `changeDestination.response` package, which is where the insert-order and API response models live.

I'll move the class unchanged into `changeDestination.response`, still `@Serializable` and still extending `BaseResponse`, so decoding behaves the same. In the pipeline file I import it and drop the qualified name. The view-model file then imports it from the new package and loses its `BaseResponse` and `Serializable` imports. Other references to the old location probably need a look. A decode test with and without a `response` field would pin down that the wire format is unchanged.